The live TV player's restart scopes and composables type their click callbacks as the opaque `tp1`, while other code already uses Kotlin's `Function0`. Callbacks for PiP, EPG, dismiss, back and similar actions should use the standard no-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

LivePlayerScope stores `onPipClick` and `onEpgClick` as `tp1` and takes them as `tp1` in its constructor. The same unclear type appears across PlayerControlsScope, PlayerOverlayScope, PlayerRouteRestart and the LiveTvUi composables such as ChannelCard, ChannelCategoryTab and FavoriteChannelList. These are all zero-argument callbacks, so I am switching them to `kotlin.jvm.functions.Function0<Object>`. That is the type Kotlin lambdas compile to, and it matches the `Function2` that PlayerRouteRestart already implements. Wrapping each callback in an adapter would leave the unclear type in every signature.

The scope classes only carry the values through to recompose, so in this file the work is the import, the two field types and the constructor parameters. Construction sites and the composables receiving these fields must switch at the same time. Casts such as the one on `progress` and helpers like `asCallback` need updating too. Whatever `tp1` callers remain probably still need a look. A test should check that a lambda passed as `onPipClick` or `onEpgClick` is the one invoked after recomposition.